The network layer now lives in one consolidated library, and BaseBean has moved to a new package. The book loader still imports both from their old locations and calls the old request entry point, queue method and callback hook names. It no longer builds against the current library.

The loader should compile and keep working as before. The ranking-recommend request should send the same parameters and signature, and the chapter request should still be queued and handled. This matters because the loader feeds the book detail and ranking screens.

Right now the loader pulls RequestBuilder, RequestCallback, RequestError, HttpResponse and RequestQueue from several sub-packages under com.netlib.core.http. It imports BaseBean from cn.qualelor.cartoon.bean. The ranking-recommend call starts from HttpClient.request(), and the chapter request is handed to the queue with client.enqueue. The related screens, ReadFinishdActivity, TiaomanDetailFragment2 and PersonalHomeFragment, now import everything from the single package com.netlib.http.core and take BaseBean from cn.qualelor.cartoon.qcbean. ReadFinishdActivity also builds GET requests through HttpClient.get(). So this file is out of step with them and needs the same imports and entry point.

I'll take the consolidated names rather than keep a compatibility layer under the old package. Every other caller is moving the same way, and a shim would leave two names for one class. The RequestCallback overrides have to match the abstract methods on the new class. That gives onStart(RequestError), onFailure(HttpResponse, RequestError) and onError(HttpResponse, RequestError), and the queue method becomes add. These names don't map cleanly onto the old meanings. What used to be an error hook becomes onStart, and the completion hook becomes onError. The bodies here are empty, so nothing changes inside them. Still, I need to check in the library which event triggers each hook before anyone puts logic there.

HttpClient.get() makes the ranking call explicitly a GET. I should confirm the old request() entry point also sent GET, so the server sees the same method. The addParam calls for userid, bid and deviceId stay as they are, and so does sign(true, "sm_rec_sign").

A test should pin down a few things:
- the ranking request hits RANKING_RECOMMEND_URL with those three params and the sign field;
- the chapter request reaches the queue through add;
- a stubbed queue drives the right callback method for success and failure.